Closing a screen whose subclass still touches its views after calling super.onDestroy() breaks, because the base activity unbinds its views first. The map screen hands onDestroy on to its map view this way. Subclasses should be able to use their bound views for the whole of their own onDestroy.

Right now BaseActivity binds its ButterKnife views in onCreate and keeps the Unbinder that comes back. In onDestroy it dismisses the commit dialog, calls unbinder.unbind() when the Unbinder is not null, and only then calls super.onDestroy(). Unbinding clears the bound fields. So any subclass that calls super.onDestroy() first and then uses its views finds them gone. MyMapActivity is such a subclass: it passes onDestroy on to its map view after calling super.

I could ask every subclass to do its cleanup before calling super. That is fragile, and it would mean going back through each activity. Instead I stop unbinding altogether. The base class calls ButterKnife.bind(this) and ignores the result, and I drop the Unbinder field and its import.

For an activity this is harmless. The views go away together with the activity, so clearing the fields only mattered for code that ran later. I leave a comment so nobody puts the unbind back.

A test should destroy the store map screen after opening it from the offline store list and show that this does not fail.